Dismiss-only dialog buttons ("cancel", "no", "ok") each carry their own empty click handler, written out inline in every adapter and activity. I want one shared do-nothing handler used everywhere instead, so this boilerplate goes away and every such button behaves the same way.

In RecurringAdapter the cancel button is given an anonymous DialogInterface.OnClickListener whose onClick body is empty. Other screens repeat the same thing, either as anonymous classes or as empty lambdas. Each one allocates its own object and repeats boilerplate that says nothing. I'm adding a single stateless listener, NoOpDialogClickListener, with a shared instance. Because it holds no state, one object can serve every dialog, and a caller never needs a fresh one.

I'm passing that instance to setNegativeButton here, and to setButton in the activities. Behavior stays the same: AlertDialog dismisses itself when a button is clicked, and an empty onClick adds nothing to that. So it doesn't matter whether the listener is empty or the shared no-op. The DialogInterface import in RecurringAdapter may still be used by the positive button, so I'll check before dropping it.

A test should confirm that clicking the negative button only dismisses the dialog.